In the shop list, a user can pick a goods category from the classify spinner before the first, unfiltered page of goods has loaded. When that happens, the list does not end up right: the filtered goods may never replace the first page, or the two answers may get mixed. The wanted behaviour is that the unfiltered page shows when it arrives and the filtered goods then replace it completely. This matters because on a slow connection picking a category early is normal, and the user should see what they asked for.

Today the shop screen asks for page 1 of the goods with no filter as soon as the ShopListItem fragment is up. The classify spinner becomes visible and usable while that request is still open. Choosing an entry sends a second request with the category as a parameter. My suspicion is that the list state, meaning the page counter, the loading guard and how rows are merged, is not built for a second request starting while the first is still in flight. The second request is probably either swallowed or its rows land on top of the first answer. I still need to confirm which in the list code before changing it.

I need a reproduction that does not depend on timing, so the test holds both answers. The handler for Interface/base/shop/listapi.jsp counts the calls. It makes the first call wait on one CountDownLatch and every later call wait on a second one. Once released, it forwards the same query parameters, URL-encoded, to a /held/ path on the test server and passes the bytes back. I have to check that the server serves the normal fixture under that path.

For setSelection to fire the real item-selected callback, I set robolectric.useRealSpinnerSelection and clear it in finally. The latches are also counted down there so a failing test does not leave the server threads blocked.

The order matters. I first wait until the spinner is visible and exactly one request has gone out. Then I pick index 3 (数码) and wait until a second request has been made. Only then do I release the first answer and expect 15 rows, then release the second and expect exactly 5. That last check rules out appending the filtered rows to the first page, which would give 20. This test does not cover the reverse order, where the filtered answer returns before the stale one. I should check separately whether a late unfiltered answer can still overwrite a newer filter. The fix itself belongs in the shop list code, and the other suites touched alongside this are unrelated fixes.